The viewer has several robustness problems. When a "ProjectN" applet parameter has fewer than two semicolon-separated fields, addProjects throws instead of loading the project, because it allocates a negative-length array or reads a token that is not there. The help dialog opens a stream and never closes it. The jar-copy routine starts external commands without waiting for them or closing their pipes, so processes and handles pile up. serialize and deserialize leak file handles whenever an exception interrupts them. These paths should tolerate short input and always release their resources.

In addProjects each parameter is split on ";" and numOfParms is computed as countTokens()-2. A value with only a title yields -1, so new String[numOfParms] throws NegativeArraySizeException. Even if the count were clamped, the following nextToken() for pClass would throw NoSuchElementException. I'll clamp the count to zero with Math.max and read pClass only when hasMoreTokens() is true, leaving it null otherwise and trimming it only when it is non-null. A single-token entry then gets an empty parameter array and a null class. What happens downstream with a null pClass still needs a look. A fully empty value would still fail at the title's nextToken, and this change does not address that.

The help dialog calls viewerHelp.openStream() only to check that the URL is reachable and discards the result, so the stream leaks. Closing it immediately keeps the check and releases the connection. In the jar-install code, Runtime.exec is called at two sites: one for mkdir and one for the copy command. The code then sleeps a second and checks file.exists(). The Process is never waited on and its stdin, stdout and stderr pipes are never closed. I'll add a small private static helper. It closes the process's output stream, waits for the process with waitFor, and in a finally block closes its input and error streams. Both call sites will use it. The helper throws IOException and InterruptedException, and the surrounding block already handles Thread.sleep, so it probably catches those already. I'll keep the existing sleeps rather than rework the timing. A command that writes a lot of output could block before the streams are drained, but mkdir and a copy are probably quiet enough.

serialize builds an ObjectOutputStream on a FileOutputStream and closes both only on the success path. If writeObject throws NotSerializableException, the file stays open. Wrapping the ObjectOutputStream work in try with out.close() in finally fixes that without restructuring the existing catch clauses. Try-with-resources would be neater, but I'll stay with the explicit pre-Java-7 style this file already uses. deserialize never closes anything, so it gets the same structure: close the ObjectInputStream after readObject and close the FileInputStream in finally.

For testing, addProjects should accept "Project1=Title" and "Project1=Title;Class" without throwing and produce zero parameters. It should still parse a full entry with parameters exactly as before. For serialize, a test should check that a failing writeObject does not leave the output file open. That can be checked by deleting or renaming the file afterwards on platforms that lock open files.